A long press on the game board during the opponent's turn in a network game makes the renderer try to show a "It is your opponent's turn" toast off the main thread, which fails. Long presses should be handled on the main thread so the refusal toast appears and later moves still work.

BoardTimerTask.run executes on a java.util.Timer thread. It sets view.selecting and view.moved and then calls renderThread.onTouch directly. When the renderer refuses the move and shows a toast, that call needs the main thread's looper, and it has none there. So I am wrapping the body in view.post so all the state changes and the onTouch call happen on the main thread. Tests also pressed by sleeping for 1700 ms, which is brittle and, with the post, may not even be enough after the timer fires.

In the Robot helper I am adding longPress(activity, row, col). It sends ACTION_DOWN at the cell, waits until view.selecting becomes true, then sends ACTION_UP and idles. This replaces the sleep in GameTest. A new network test should pin down the following. During the opponent's turn, a long press shows the refusal toast, and a tap afterward adds a second toast. Nothing is sent to the peer before the time. Once the opponent's dot arrives, a long press followed by the set-point button sends the move. One case still needs a check: on the refused press, view.selecting probably still becomes true, since the runnable sets it before calling onTouch, so the wait in longPress ends.